The new my-rewards earn-and-redeem screen needs a few more resource helpers from the shared string-resource holder. It needs a formatted string, a colour that may be missing, and styled text that keeps its annotations, all looked up through a weakly held Context. It must not crash or leak once the screen is gone.

StringResources already resolves things through a WeakReference<Context>. For example, getTypeface returns null when the font can't be loaded or the Context is gone. A top-level colour helper below the object returns 0 once the Context is gone. Code that builds the rewards rows needs a colour it can tell apart from "no colour", probably for tinting items whose active and inactive colours are optional. Zero is a valid colour int, so the existing helper can't signal absence. I'll add getOptionalInt. It calls getColor inside runCatching and returns null on failure or when the Context is gone, in the same way as getTypeface.

Formatting with arguments already exists as getString with varargs. I'll make formatString a thin alias that spreads the args, so call sites read clearly. For text whose spans matter, getText delegates to resolveText, so annotations survive. It returns an empty value when the Context is gone. Tests should cover the null cases: a missing resource and a cleared reference.